The dialog that shows media details and the move-path picker refers to its layout, views, string and window background by raw hexadecimal resource numbers such as 0x7f0c0016 and 0x7f040013. These numbers are assigned at build time and can shift whenever resources are added or removed, so the dialog can quietly inflate the wrong layout, look up the wrong view, or crash. They also make the code hard to read and review. The dialog should refer to its resources by their symbolic names so that it keeps working when resources change. The other dialogs in the package need the same treatment.

At present ContentDialog hard-codes every resource it uses. showDialog calls setContentView(0x7f040013). showDetails and setupPathView find the list with findViewById(0x7f0c0016). The details confirm button is 0x7f0c0018. Path mode toggles two LinearLayouts, sets the title text to string 0x7f0e00d4, and wires two buttons, all by literal ids. setupWindow passes 0x7f090017 as the background. Nothing ties these integers to the generated R class. Once the resource table is regenerated, any of them can point to something else or to nothing, and the compiler cannot catch it. That fragility is the problem I want to remove.

The fix is to import com.telsarel.gallery3d.R and replace each literal with its named constant. The layout becomes R.layout.dialog_content and the list becomes R.id.list_detial. The rest become R.id.confirm_bt, R.id.cover_btn, R.id.confirm_btn, R.id.title_name, R.id.cover_confirm_btn, R.id.cover_cancel_btn, R.string.move_dialog_title and R.color.transparents. I keep the names exactly as they exist in the resources, including odd spellings like list_detial and the separate confirm_bt and confirm_btn. Renaming them would mean touching the XML too and widen the change. I also leave the remaining magic numbers alone: requestWindowFeature(1), setGravity(17), and the 0 and 8 visibility values. They are framework constants rather than app resources, the existing comments explain the feature and visibility values, and changing them is a separate cleanup.

The mapping has to be right, or the dialog will look up the wrong things. Each hex value needs checking against the current generated R. 0x7f0c0015 matches title_name, which other dialogs such as CurProgressDialog use for the same value. 0x7f090017 matches transparents, which is shared across the dialogs. I also need to confirm that the ids I use really live in dialog_content. Otherwise findViewById returns null and the click-listener calls throw. The sibling dialogs (ConcatCheckErrorDialog, UploadImageDialog, CurProgressDialog, DecodeThumbFailDialog and others) get the same conversion, so the package no longer depends on numeric ids.

Behaviour should not change, so a test should pin that down. It should open the dialog in details mode and check that the list has the DetailsAdapter and that the confirm button's listener dismisses the dialog. It should then open it in path mode and check that the cover button panel is visible, the confirm panel is gone, the title reads move_dialog_title, and both cover buttons respond. A clean build also shows that every symbolic name resolves.